The names in ContentSettings do not match what they hold. The constructor takes an authority but calls it `pkg`. `buildUri` takes `pre` and `name`, and its comment describes the URI shape in those terms. Readers cannot tell that the path segments are a key and a type. The names should say what the values mean, with no change in behaviour.

Today the ContentSettings constructor takes a `String pkg` and stores it in the field `authority`. So the parameter name suggests a package name, while the value is used as the content authority. `buildUri(pre, name)` parses "content://" plus the authority, appends `pre` and then `name` as path segments, and its comment reads content://<authority>/<pre>/<name>. The getters such as `getLong(key, def)` probably call it with the setting key first and a type tag second. The old names hide that order, which is easy to swap by mistake. I rename the constructor argument to `authority` and the segment parameters to `key` and `type`, and I update the comment to match.

Nothing changes at runtime. The segment order and the URI built stay exactly as before. Callers pass arguments by position, so none of them need edits. The same naming cleanup runs through the provider's `insert` and `update` parameters and through MainActivity. A test should pin down that `buildUri("k", "long")` still yields content://<authority>/k/long.